The driver app's instrumentation-style tests keep reaching through a per-test runner object for two very generic things: waiting until some condition on the UI or the test server holds, and collecting the visible texts under a view. Because those helpers live on that object, any test that isn't built around the same setup can't use them without copying them, and the place-picker and ride-start steps are already being repeated. I'd like the waiting and text-reading helpers to be usable from any test as plain calls, with this side-menu test file updated to match and its behaviour unchanged.

Right now this side-menu test class drives everything through its `run` field. Besides starting screens and talking to the server, `run` offers `await`, which probably spins the looper and re-checks a lambda until it returns true or gives up, and `texts`, which gathers the strings shown under a view or a dialog's decor view. These two need nothing from a particular test's state. They only need the looper and a view, yet they are reachable only through the runner instance.

That matters because the other tests are diverging in setup. The halfway/breakdown test is moving onto a home-screen base class with its own helpers. It needs to wait (for example "ride screen", "ride under way") and to read texts from the home screen. The edit-profile test wants a one-line way to pick a place instead of six lines of started-activity plumbing. If waiting and text reading stay methods of one runner, each of those classes either grows its own copy or has to take on a runner it doesn't otherwise need. So I'm putting them on a shared `Driving` object in the test package as `until` and `texts`, next to a `place` helper. Tests import them directly, so call sites read as `until { ... }` and `texts(view)`.

I considered keeping `run.await` and having it delegate, but that keeps two spellings alive for the same thing. Giving the helpers to every test through a common base class doesn't work either, since the classes already have different bases. A stateless object with importable members is the only form every test can use without touching its hierarchy. In this file the change is mechanical. Every `run.await { ... }` becomes `until { ... }`, and both `run.texts(...)` uses become `texts(...)`, one for the payment dialog's decor view and one for the contact screen. The conditions themselves stay exactly as they are: flipper child indices 1 and 2 on the notice board, the heat map's tile overlays, the demo list's item count, online status plus socket connection, the order fragment's view, and `isFinishing` on the contact screen. Calls that still need runner state, such as `run.drawer`, `run.home`, `run.get`, `run.row`, `run.started`, `run.profile` and `run.idle`, stay on `run`.

One edge case is the label. The halfway test passes a description string before the lambda, while everything here calls `until` with only a lambda. So `until` has to take an optional label, probably used in the failure message when the wait times out. The unlabelled form must behave the way `run.await` did, including how long it waits and whether it idles the main looper between checks, or tests that were stable could start timing out.

`texts` has to accept both an Activity, as with `texts(contact)`, and a plain View, as with the dialog's decor view. That means either an overload or a signature that resolves the activity's root view. I need to check which overloads `run.texts` had so that both call shapes still compile. The other callers elsewhere (bookings, edit profile, halfway/breakdown) switch to the same imports. Once nothing uses them, `await` and `texts` on the runner can probably be removed, and I should search for leftover references first.

There is no production behaviour to pin down here. The test to rely on is this suite itself: each test should still pass with the same assertions, and a deliberately false condition passed to `until` should fail within its timeout, not hang. It should also name the label when one is given.